The single-chat extras tests close each chat screen with a bare finish() at the end of the test. Under Robolectric that never takes the screen through pause, stop and destroy, so it stays attached to the chat service and can affect later tests. A test that fails early skips even that finish(). The voice-message test also relies on Ben as the sender, whose state other tests change. I want every opened chat screen fully shut down after each test, pass or fail, and the voice test to run against a peer that no other test touches.

Every test in SingleChatExtrasTest opens SingleChatExActivity through Robolectric.buildActivity(...).setup().visible().get(). Most do it inside chatWithBen; the hello-picture test calls it directly. Each test except the block test then ends with chat.finish(). In Robolectric, finish() only marks the activity as finishing. The controller never runs onPause, onStop or onDestroy, so anything the chat screen registers with the chat service, such as observers or the current session, probably stays in place. Those leftovers then show up in whatever test runs next. When an assertion fails before the last line, even finish() is skipped and the screen simply stays open.

The fix is to keep the ActivityController for every chat screen a test opens and drive it through pause, stop and destroy after the test. A small helper can build, set up and make visible the activity from an intent, and remember its controller in a list. An @After method then walks that list in reverse order, so the screen opened last is closed first, and tears each one down. Because @After runs whether the test passes or fails, cleanup no longer depends on reaching the end of the test. All the trailing chat.finish() calls go away, since the teardown replaces them. chatWithBen and the hello-picture test both go through the helper, so no chat screen is opened outside it.

I prefer this over calling the lifecycle methods by hand at the end of each test, which still misses failed tests and repeats the same code everywhere. A try/finally in every test would do the same job with more noise. The block test is a special case: there the chat closes itself after the confirmation. Its controller is still in the list, so it gets the full teardown too. I need to check that pausing, stopping and destroying an activity that has already finished does not throw in Robolectric.

The voice test is fragile in a different way. It has Ben send an audio message to Anna. But another test blacklists Ben, and other tests depend on his live status and newest trend. Test order is not fixed, so Ben's state when the voice test runs is uncertain. A blacklisted Ben would probably stop the message from appearing. So the voice test gets its own speaker: a fresh user made with smsLogin on a number no other test uses. Anna opens a chat with that user through NavigationHelper.openSingleChat, after routeThroughThisApp, startChatService and imLogin as Anna. The helper opens the screen, so it is closed afterwards as well.

The speaker has no entry in the fixed imLogin logins, which are keyed by phone number. So to send, I log in by SMS again and call IMManager.loginIM(null), then send the audio message to "10001" under the name "speaker". After that I switch back to Anna with imLogin, and the rest of the test stays as it was: tap the row, the player's current message is the one sent, and after idling the player is empty again. I should confirm that loginIM(null) takes the account from the SMS login just made.

What the tests should guarantee afterwards is that no chat screen outlives its test, whatever the outcome, and that the voice test passes no matter which tests ran before it. Running the class in different orders, with the block test first, is the practical check on both.